Sorting by column names only works correctly the first time. The sort action resolves names against the first list it sees and then keeps those indexes, so a later list with a different column layout is sorted by the wrong columns. An unknown name permanently drops a sort key, and mixing index-based and name-based keys can silently lose or overwrite keys. I want each list to have its names resolved against its own columns, unknown names skipped only for that list, and the configured keys left unchanged between runs.

Today doAction(RowList) packs resolved entries into the front of orderIdx, orderAsc and orderFunc and lowers count for every unknown name, all in place. Because the resolved index is written back into orderIdx, the "name-based" marker (a negative index) is gone afterwards. On the next call those names are never looked up again, and the stale index from the previous list's metadata is used. The lowered count also persists, so a missing name shrinks the key list for good. Worse, the loop only touches entries with orderIdx[i]<0. An entry given by index never advances idx, so a later name entry can be written over it and the index key is lost.

I'll build fresh arrays of size max for this call. Every entry gets copied in: index entries as they are, name entries after resolving, and unknown names are skipped with the existing warning. Then I swap them into the fields, set count to the packed length, and restore the saved arrays and count in a finally block after quickSort. Passing the arrays through quickSort and the comparison code as parameters would be cleaner, but that means touching every method that reads these fields. The swap keeps the change local.

Tests should sort two lists whose columns come in different orders using the same name keys and check both results. They should mix index and name keys and confirm both apply. They should include an unknown name and check that it is skipped for that call but the remaining keys still work on a following call.